The supported-codecs method in the software video encoder factory builds its codec list using raw collection types, and it casts the result of toArray. This causes unchecked and rawtypes compiler warnings and clutters the build output. The method should compile cleanly with properly typed generics and no redundant cast, and it must return exactly the same codecs as it does now.

Right now supportedCodecs creates the list with a raw `new ArrayList()`. The VP8, VP9 and H265 entries pass raw `new HashMap()` instances to the VideoCodecInfo constructor. Raw types get assigned into parameterized targets, so javac reports unchecked conversions. The return statement also casts `codecs.toArray(new VideoCodecInfo[...])` to `VideoCodecInfo[]`. The typed toArray overload already returns that type, so the cast is redundant. None of this changes behavior. It only produces warnings.

I'll use the diamond operator so each type is inferred from its target: `List<VideoCodecInfo>` for the list, and for the maps, the constructor's parameter type, probably `Map<String, String>`. Spelling out the type arguments would also work but is wordier, so diamond is the better fit. I'll drop the cast. The H264 branches use H264Utils.getDefaultH264Params, which is presumably already typed, so they stay as they are. Nothing outside this method has to change. Any test only needs to check that the same codec names come back under the same native-support conditions, and that the build no longer shows these warnings.